The playback state classes (including PinRequired, Locked, Outage and Error) do their equality checks and constructor null checks through an unclearly named helper, `mk.k_2`, with one-letter methods `a` and `f`. Nobody reading `equals` or a constructor can tell what these calls do without digging into that helper. The same pattern appears in many other model and state classes. These calls should use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks instead. Behaviour must stay the same: the same equality results and the same parameter-name reporting when a null is passed.

Today the `equals` methods in the `PlaybackState` subclasses compare their fields through `mk.k_2.a`. That covers `stream` and `watermarkImageUrl` in the first state, `profile` in PinRequired, `placeholder` in Locked, `outageImageUrl` in Outage and `error` in Error. The PinRequired and Error constructors guard their arguments with `mk.k_2.f(value, "name")`. From how the calls are used, `a` is probably a null-safe equality test and `f` a non-null parameter check that reports the given name. The names say nothing, so the intent lives only in my inference. That is the whole problem: the logic is fine, but the calls are unreadable.

I will route these calls through `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. `areEqual` counts two nulls as equal and otherwise defers to the first object's `equals`. It fits the comment on Error, which says two Error states match only when they wrap the same throwable, unless its class defines its own equality. `checkNotNullParameter` takes the same parameter-name strings already passed. I could have used `java.util.Objects.equals` and `requireNonNull`. Those would change the exception and message on a null argument, and the Kotlin intrinsics keep the convention these classes already follow.

I will write the fully qualified name at each call site so the edit stays local and no imports change here. The same replacement also has to go into the other state and model classes that use the helper, such as SectionState, Destination, QrCodeLoginScreenState, WebEffect, AccountHeaderModel, ForgotPasswordStep1State, ClientPlatform and PlayerContentEventRowModel. The Kotlin runtime still needs a check to confirm it is on the classpath of every module that touches these classes.

Tests should pin down equality for each state: equal when all fields match, unequal when any one differs, and equal when `watermarkImageUrl` is null on both sides. Error should be equal only for the same throwable instance. A null `profile` or `error` passed to the constructors should fail with a message naming that parameter.